The filter panel header in total search can crash when it is bound again. Adding the shared search filter layout throws if that view is still attached to an earlier parent. Rebinding should reuse the layout without crashing, the same way the filter tab RecyclerViews are reused.

In the bind code of TotalSearchKtHeaderViewHolder, the RecyclerViews such as pFilterTabRecyclerView are detached from any earlier parent before being added to their container. pSearchFilterLayout gets no such step: searchFilterLayout.removeAllViews() is called and then addView. The existing comment says the view must have no parent by then. That only holds if the view is unattached or its last parent was searchFilterLayout itself. If another holder or container still owns the view, for example after the RecyclerView recycles the header into a new holder, addView throws because the child already has a parent.

I'll follow the RecyclerView pattern. If pSearchFilterLayout.parent is non-null, I cast it to ViewGroup and call removeView before adding. I'll also rewrite the comment so it no longer claims the view has no parent. removeAllViews stays, since it clears whatever else is in the container. When the parent is searchFilterLayout itself, removeAllViews has already detached the view, so the check is skipped. A test should bind two header holders in turn and confirm no IllegalStateException, and that the layout ends up as the only child of the second container.